Winery lookups still go through the old app.database.VivinoDatabaseHelper and its getWineryDao() accessor, while other code already uses the shared database.DatabaseHelper. The observer that builds the winery sponsorship adapter should read wineries from the same helper as the rest of the app, so that there is one consistent data-access path.

In ObserverDispatcher, the sponsorship branch sets adapter.winery by calling VivinoDatabaseHelper.getWineryDao().load(winerySponsorshipBackend.wineryId). The winery loaders, the view models, WineryDetailsActivity and WineryImageDetailsFragment are all moving to DatabaseHelper.getWineryDao2(). If this dispatcher stays on the old helper, it keeps the app.database dependency alive and may read through a different DAO instance than everything else. So I swap the import to database.DatabaseHelper and call getWineryDao2().load with the same id.

The surrounding logic stays the same. The wineryId fallback to the vintage's local winery is kept, and so is the empty catch, which means a failed lookup still fails silently. load probably returns null for a missing row, as the Kotlin loaders assume, so adapter.winery can be null exactly as before. Any other remaining VivinoDatabaseHelper callers still need a look. A test should check that adapter.winery comes from DatabaseHelper's DAO for the resolved wineryId, and that it is null when no row exists.